RobotoTextView reads its styleable attribute through `unnamed.ResourceIds` rather than the app's generated resource class. It should use the real `com.calrero.R` styleable. That way the attribute lookup stays in step with the resources the app actually builds.

Today the constructor path in RobotoTextView calls `obtainStyledAttributes(attrs, ResourceIds.styleable.RobotoTextView)`. It reads index 0 as an int with a default of 13, then recycles the array. The import comes from `unnamed.ResourceIds`, a class whose purpose is unclear. The attribute IDs it holds are probably not guaranteed to match what aapt generates for the app's declare-styleable. If they diverge, the typeface choice silently falls back to the default. The straightforward fix is to import `com.calrero.R` and use `R.styleable.RobotoTextView`, rather than keeping a parallel ID table in step by hand.

The rest stays as it is: the default of 13, the `attrs != null` guard and the recycle call. Reading index 0 still assumes the styleable's first attribute is the typeface one, so the declare-styleable ordering still needs a look. Other classes that use `ResourceIds` probably need the same switch. A test should inflate the view with the attribute both zero and non-zero and check that the right typeface is picked.